When the rider's trip ends with no orders left, or the rider is back at the warehouse, the order list closes, but the stored trip_id stays behind. Location pushes then keep sending the id of a trip that is gone. Clear the stored trip whenever the list closes for that reason.

Today TripStateObserver closes the screen when a loaded trip has no orders and its status is neither COMPLETED nor COMPLETING_FAILED. It only calls exitScreen, though. The trip id stays under "trip_id" in the "shared_pref_data" preferences, and the location pushes read it from there, so they go on reporting a dead trip. The warehouse path in OrderListActivity has the same gap: clearOrders empties the adapter and nothing else. I'll write 0 to trip_id at both places, since 0 is already the default read. Doing it where the screen decides the trip is gone is simpler than teaching the push sender about trip state. The completed and failed outcomes keep their current handling, because they carry no orders on purpose and are shown below.

I also need to update the OrderListActivity doc comment. ScreenSwitchTest should check that trip_id holds 501 before the warehouse push and 0 after the list finishes. Reading with a -1 default proves the value was actually written, not just missing.